Our font-selection checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 20 and 22, across adapters, activities and fragments. Readers have to work out which Android release each number means. I want every such check to name the release it targets, with no change to which devices get which font.

In BrokerAccountsAdapter the password dialog's login button gets web_Yekan when SDK_INT is above 18 and iran_sans otherwise. The number tells nothing on its own. The comment next to it is the only hint, and comments elsewhere even describe the same threshold differently ("above API 18" versus "API 19 and above"). I am replacing the literal with the named constant for API 18, Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the strict greater-than, so the boundary stays exactly where it is.

The same cleanup goes everywhere else. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 20 becomes KITKAT_WATCH and 22 becomes LOLLIPOP_MR1. Each keeps its original > or >= operator. I am not merging the differing thresholds (16, 18, 20) into one, because that would change which font some devices get. The rest of the project probably has more such checks and still needs a look. A test should confirm that devices at API 18 and at API 19 still get the same font as before.